The declare-follow screen's binding no longer matches its layout or its view model. The layout's bottom bar now has select-all, delete and cancel buttons where the receive and upload buttons and the edit panel used to be, and the follow list is now called `checkboxContainer`. The screen's view model has also moved into the `com.dradelio.qplus.policy.viewmodel` package as `DeclareFollowViewModel2`. Until the binding follows these changes, the screen cannot be built or bound. The binding should accept the relocated view model, map the new buttons, and bind the list's adapter and layout manager as it does now.

Right now the binding's static block maps `btn_receive`, `btn_upload` and `edit_panel` to binding slots 14, 15 and 16. The constructor clears the tag on `recycler`. `setVariable` accepts only variable id 2 and casts the value to `com.dradelio.qplus.module.policy.viewmodel.DeclareFollowViewModel`; any other id returns false. `setViewModel` and the local copy of the model in `executeBindings` use that same old type. In `executeBindings`, the `0xc4` block sets the adapter on `recycler` from the model's item binding, follows list, adapter and item click command. The `0x80` block gives `recycler` a linear layout manager and turns on the toolbar's back action.

Two outside changes break this. The layout replaces the receive, upload and edit-panel views with select-all, delete and cancel buttons, and it renames the list. The view model now lives at `com.dradelio.qplus.policy.viewmodel.DeclareFollowViewModel2`. The other policy screens being added, such as the service record binding, already cast their models from `com.dradelio.qplus.policy.viewmodel`, so this screen should follow the same package. With the old ids and the old type still referenced, the file will not compile against the new R ids or the relocated class.

I will keep the slot numbers 14, 15 and 16 and only change which id sits in each. The rest of the bindings array keeps the same order, so any code that indexes it by position is unaffected. I am renaming the list field to `checkboxContainer` rather than keeping a `recycler` alias, because the field name has to match what the layout declares. It is still passed to the recycleview adapter helpers, so it is probably still a RecyclerView and the same `setAdapter` and `setLayoutManager` calls should still apply. I am not keeping a cast to the old model type as well, because `setVariable` can only cast variable id 2 to one type.

The dirty-flag masks stay exactly as they are: 0x40 on a model change, 0x80 on a full rebind, and the 0xc4 and 0xc0 groups. The model's fields keep being read the same way. One edge case: any caller that still hands over the old `DeclareFollowViewModel` will now get a ClassCastException from `setVariable`, not a silent false. Every activity and fragment that binds this layout therefore needs a look. A null model should still leave the list with an empty adapter and keep the layout manager applied on the first rebind.

Several other pieces have to change together. The parent `ActivityDeclareFollowBinding` needs its field renamed to `checkboxContainer` and fields for the three new buttons in place of the old ones. Its `mViewModel` field and the constructor parameters need the new type. Callers that reach `binding.recycler` or the old button fields need updating. `DeclareFollowViewModel2` must expose everything this binding reads: title, selected count, edit label, the follows list, its empty flag, item binding, adapter and item click command. I still need to confirm each of those exists with the same observable types.

A test should check the following. `setVariable(2, ...)` with a `DeclareFollowViewModel2` returns true, and any other id returns false. Passing the wrong type throws. After pending bindings run, `checkboxContainer` has a linear layout manager and an adapter that reflects the model's follows list. `select_all_button`, `delete_button` and `cancel_button` resolve to the expected binding fields.